The server-actions GUI test, like its sibling GUI tests, is flaky. It creates and serializes a new review on the test thread while that review's window is being built on the Swing event thread. It also disposes message boxes off the event thread. Its 20-second wait gives up too soon when the machine is slow. The test should touch Swing state and documents only where the application itself does. It should allow enough time to finish reliably, so that failures point at real regressions rather than races or slow runs.

Right now ServerActionsTest calls newDocument for an INTERVENTION review straight from the test thread, then serializes it with serialize(false) and writes 1.rm5 into the fake store. Opening a document builds its window on the event thread. So the test thread and the EDT can both work on the same review at once, and the serialized bytes or the window can come out wrong. The waitFor helper also calls window.dispose() from the test thread on any showing JDialog, which is another Swing access off the EDT. Its deadline is 20000 ms.

I'll create the review and serialize it together inside one onEdt runnable. That way the bytes are taken before the window building that gets queued behind it. The review and the bytes come back through single-element arrays. A checked exception from serialize becomes an AssertionError, so a failure still breaks the test. The file write and the folder setup can stay on the test thread, because they only use the returned bytes and the id. In waitFor I'll keep looking for dialogs and recording their messages from the test thread as before, but dispose each dialog through onEdt, holding it in a final local. I'm not moving the polling itself to the EDT, because the condition callables may be waiting on work that the EDT does.

I'll raise the deadline to 60000 ms. The other GUI tests get the same treatment, with longer waits and document changes, undo and dialog disposal moved onto the EDT. The test should still prove that version 1 on the server matches a freshly made review, and that every message box shown along the way is recorded and closed.